On the Sam new menu screen, tapping the entry with id 1 still opens WordMainActivity, a leftover Room words demo. That entry should instead open the user's workout programme screen, so the user can reach their saved daily moves from this menu.

Right now SamNewAct routes taps by entry id. Only id 1 leaves the screen, and gotoRoom1 builds an Intent for WordMainActivity from the architecture.room_db package, then starts it with the fade_in/fade_out override. The programme feature now has its own Room entity, MyProgram, stored in program_table under a_sam_new.room_db_program. So this entry should go to the programme activity, MyProgramAct, in that same package. The simplest fix is to point the existing route at it: swap the import, swap the class in the Intent, and fix the header comment that names the target. I leave setupListview, the lateinit myList indexing, the back-image and back-key handling, and the transition order as they are.

I still need to check that MyProgramAct is declared in the manifest, or the tap will crash. I should also check whether anything else still starts WordMainActivity before anyone removes it. A test should go through the menu to this screen, tap the row whose id is 1, and assert that the next started activity's class is MyProgramAct.